The first-start test where the user retries and is refused again is flaky. After clicking retry it treats any newer dialog as the second refusal prompt. The retry may first show a progress dialog, so the test can click the wrong dialog. The test should wait for the real "ask again" dialog.

Right now, after pressing the positive button on the first dialog (`prvi`), the test waits up to 20000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `prvi`. It then presses the negative button on whatever dialog is latest and expects `start` to be finishing and `baza.VratiSvePesme()` to be empty. The retry apparently shows a progress dialog before it fetches and refuses again. That progress dialog already satisfies the "not `prvi`" condition, so the test can act on it instead of the refusal prompt. It then fails or passes by timing.

I'll tighten only the wait condition. The latest dialog must differ from `prvi` and its message must equal `pokusaj`, checked through the existing `porukaPoslednjegDijaloga()` helper. That pins down that the second prompt really is the same retry question. The app code stays as it is. A short comment explains why the progress dialog is skipped.